When an `UpdShedHurdleEntity` is passed through an Intent or Bundle, the shed/hurdle name does not survive. The receiving screen gets the other fields but an empty name. Parcelling should carry every field, including the name, so the entity arrives on the other side exactly as it was sent.

The class is a data class extending `BaseObservable`. It relies on `@Parcelize`, which only serializes primary-constructor properties. `shedHurdleName` is probably a bindable property declared in the class body, not in the constructor, so the generated parcel code skips it. After unparcelling, the name comes back as its default. I write a companion `Parceler` instead of moving `shedHurdleName` into the constructor, because that would change every call site and the data-class equality and copy semantics. The `Parceler` writes the seven constructor strings plus the name. `create` reads them back in the same order and assigns the name after construction.

`create` passes the values positionally, so the write order (antNum, id, rfidMac, shedHurdleDes, shedType, livestockType, farmId) has to match the constructor's parameter order exactly. I need to check that against the declaration. Nulls go through `writeString`/`readString` fine, as long as the constructor parameters are nullable.

The `Parceler` comes from `kotlinx.parcelize`, but the annotation is still the older `kotlinx.android.parcel.Parcelize`. I need to confirm the plugin pairs them, or migrate the annotation too.

A test should round-trip a fully populated instance, plus one with nulls, through a `Parcel` and assert every field matches, the name especially.